Several provider constructions in the `ob0` component setup pass their trailing placeholder argument as `(Object) null`. Nearby calls to similar constructors, such as `fb0(D, 15, null)` and `eb0(..., 16, null)`, pass a plain `null`. The mixed style makes the wiring harder to read and suggests the casts matter when they may not. I want these calls to use the same plain-null form as their neighbours. The affected calls are the `cd0`, `za0` and `ib0` constructions for `T`, the listener set, `j0`, the event set and `v0`. Construction order and behaviour must stay exactly the same.

Five calls in `ob0` pass `(Object) null` as the third argument: `cd0` for `T` and `v0`, `za0` for the listener set, and `ib0` for `j0` and the event set entry built from `M`. Other calls in the same method already pass plain `null` in that position, namely `fb0(D, 15, null)` and `eb0(new kw0(...), 16, null)`. I want the five calls to match them. The cast does not change which value is passed. It only affects which constructor overload the compiler picks, so dropping it is a readability change and only safe if overload resolution comes out the same.

That resolution is the real edge case. `cd0` also has a constructor taking an int third argument, used as `cd0(xb0.F(component), 8, 0)` and `bd0(H, 16, 0)` follows the same pattern. An untyped `null` cannot bind to an int, so that overload is not a risk. It would become a risk if `cd0`, `za0` or `ib0` had two three-argument constructors whose third parameter is a different reference type. The call would then be ambiguous and fail to compile, or pick a more specific overload than the `Object` one. `ib0` also has a two-argument form, `ib0(F, 16)`, which does not compete. I still need to check each class's constructor set before relying on this. If any class has a second reference-typed third parameter, I keep the cast on that call.

Nothing else should need to change. The order of the `uc2.c(...)` assignments stays put, including the constraint that `f(adPlayerFactory, omSdkModule)` runs after `S`, `D` and `F` are set. The `dd2.a(5, 2)` and `dd2.a(7, 2)` counts still match their `d()` and `c()` calls, because no entries are added or removed. A test only needs to confirm that the module compiles and that the built listener and event sets contain the same providers in the same order as before.